The class in the Android API package that describes one way of signing in through a provider (user name and password, or a client certificate) is called AuthConfig2. The name is unclear and says nothing about what the class holds. It should be renamed to AuthMethod everywhere it is used, with no change in sign-in behaviour.

AuthConfig2 is a serializable value class with an id, a provider id, a name, a type, a priority and a provider. Its nested AuthProviderType enum has USER_PASSWORD and CERTIFICATE_BASED. Its javadoc already calls it "one way of signing in", so AuthMethod describes it better than a numbered config. This is a pure rename. I keep the nested enum and the accessors as they are. Local variable names like authConfig also stay, because renaming them adds churn without changing meaning. In RegistrationActivity only the import, the declared type of the local authConfig, and the AuthProviderType reference in the certificate check need updating. The rule that a certificate-based primary config sets adFlow back to false stays exactly as it is.

Every other reference also has to move: FileBrowserUtils.findPrimary and its helpers, RegistrationSelectProviderActivity, the settings class that imports the nested enum, and SignInMethodJobsTest. The class is Serializable and has no visible serialVersionUID. If an instance is ever persisted or passed through an Intent across app versions, that still needs a look. Existing tests such as the certificate sign-in test should pass unchanged, apart from the type references.